Several identifiers across the codebase carry spelling mistakes. In OrderStepInputGroupInfo, the private lookup for the master OSI of an MFC position is spelled "Positon". These misspellings make the code harder to search and read. They should be spelled correctly, with behavior unchanged.

In OrderStepInputGroupInfo, initialize() calls a private helper, findMasterOSIOfMFCPositon, to get the master OSI for originalMFCPosition. That helper fetches all OSIs of the position in descending order and returns null when that list is empty. The only problem is the misspelled name. Anyone grepping for "Position" misses it, and it sits next to correctly spelled names like getAllOSIsOfMFCPositionInDescendingOrder. I'll rename it to findMasterOSIOfMFCPosition and update the call in initialize(). The method is private, so nothing outside this class can depend on the old name, but I'll still search the project for stray references such as reflection strings or comments.

This is part of a wider spelling sweep. Other classes get similar fixes to parameter, local and constant names, for example accessPrivilegesName, aFolderPath and INTERMEDIATE_BIN_COMMENT_DEPRECATED. None of these changes behavior. A compile plus the existing tests for this class should confirm the master OSI lookup still returns the same result, including null for a position with no OSIs.